Command subclasses override their validation step under different names: checkValid in some, and prepareValues, execute or sendValues in others. The per-command checks should all go through one consistently named hook on ToyCommand, so every command validates the same way before it is sent.

ToyCheckedCommand currently overrides checkValid. When commandConstant equals CommandConstants.getCheckedMode(), it runs a suck-support check first and returns false if that check fails. The alternate mode skips that check and goes straight to super.checkValid(). Sibling commands already move to validate, including ValueCheckedCommand, ToyCapabilityCommand, ThresholdRangeRequest and the setValues-style commands that used prepareValues, execute or sendValues. Once that happens, leaving this class on checkValid would either fail to compile or quietly stop being the override the base calls, depending on whether the old name survives.

So I rename both the override and the super call to validate and leave the mode branching and the error path as they are. The alternative is keeping checkValid as a forwarding alias, but that keeps two names alive for one hook. I still need to check ToyCommand and any callers that invoke checkValid directly. A test should pin down two things: the checked mode on a toy without suck support returns false, and the alternate mode reaches base validation.